The OneStore billing tests drive the fake bank in lockstep. Each test waits for a receipt upload, digs the fields out of the posted request, and only then tells the bank to accept or fail it. Every test therefore has to know exactly when and how often an upload happens, and each one tears the SDK down afterwards. I want each test to state up front how the bank should answer, let the purchase or restore run to completion, and then check the receipt that was sent. This should also hold for the other store tests, so they stay short and stop breaking on timing details.

Today `paidPurchaseIsValidatedConsumedAndReported` awaits `StoreTests::receipt` to get an `MRGSMap`. It reads `billing`, `developerPayload`, `transactionReceipt` and `transactionId` through `post(receipt)`, then calls `StoreTests.accept(receipt)` to unblock the flow, and only after that awaits `delegate.succeeded`. `restoreFinishesAnUnconsumedPurchase` does the same with `failUpload` for the first upload and `accept` for the one triggered by `restoreTransaction`. An `@After` also calls `StoreTests.stop()`. The problem is that the test acts as the bank in real time. It must catch each upload as it happens and answer it by hand, so any extra or missing upload in a flow hangs or misfires the test rather than giving a clear assertion failure.

I'd rather make the bank's verdict a precondition. `StoreTests.bankAccepts()` goes before `buyItem`, and `bankFails()` goes before the failing purchase in the restore test. Then the test awaits the delegate outcome and only afterwards inspects what was posted, through `receipt()`, which now returns a `JSONObject`. That is why the field reads become `receipt.get(...)` and `getString(...)`, and why the `post` import and `MRGSMap` go away. I'm choosing this over keeping the interactive accept/fail with better helpers because nothing in these tests needs to change the answer halfway through a single upload.

Ordering is the edge case. The verdict has to be set before the action that triggers the upload, since the upload may start right away. In the restore test, `bankAccepts()` must come only after `delegate.failed` has been observed, or the first upload could get the wrong answer. `receipt()` also has to reflect the upload tied to the purchase being checked, probably the most recent one, so comparing `transactionId` against `result.getTransaction().getTransactionId()` stays meaningful.

Dropping `tearDown` assumes the SDK is started once and stays up across tests in the JVM. The Samsung test now records start-time helper requests once in a static for that reason. `StoreTests` itself needs these new helpers and a `start` that tolerates repeated calls, and the Huawei, Samsung and Amazon tests move the same way. The tests should keep pinning down the posted fields (billing name `onestore`, payload, a receipt containing `MKT_ONE`), that the reported transaction id matches the uploaded one, and that a restore after a failed upload ends with `gems` reported as succeeded.